The generated protobuf-lite message class for BrasaTiaOptions, and its Builder, calls runtime members with unclear short names such as Re, ve, Hf, Jf, gf, lf, Na, U and a field b. These probably do not match the GeneratedMessageLite API the project builds against, so the class does not compile and cannot be used. It should use the standard protobuf-lite names while keeping the same behaviour for building, merging, parsing and cloning. That lets the hand-tracking options that depend on this message build and work again.

Today, BrasaTiaOptions handles every runtime interaction through names whose meaning is unclear. newBuilder() casts the result of DEFAULT_INSTANCE.Re(), and parser() returns DEFAULT_INSTANCE.ve(). The parseFrom and parseDelimitedFrom overloads each call a different static letter on GeneratedMessageLite, from Bf through Mf. mergeBaseOptions builds from the existing base options, then chains lf(...) and Na(). Each Builder mutator calls gf() and then acts on a field named b. From how they are used, these map directly onto the usual lite runtime members: createBuilder, getParserForType, the parseFrom and parseDelimitedFrom static helpers, mergeFrom, buildPartial, copyOnWrite and the builder's instance field. The runtime we compile against probably exposes only those standard names, which is why this file and its callers fail to build.

My plan is to rename each call site to its standard counterpart rather than add forwarding methods with the short names. Forwarders would keep the unclear vocabulary alive and would need a subclass or helper that does not belong in generated message code. Using the real API also makes this file read like the other generated option classes that are being moved onto the same names. The parse overloads need no separate letters. Java picks the right parseFrom from the argument types: InputStream, ByteBuffer, byte[], ByteString and CodedInputStream, each with and without an ExtensionRegistryLite.

The merge path needs care. The existing logic stays as it is: if the current baseOptions_ is null or the default instance, the incoming value replaces it. Otherwise the two are merged and the result is built with buildPartial, not build. That matches standard generated code and avoids an initialization check on a partially set nested message. bitField0_ still gets bit 1 set afterwards.

The Builder's clone() currently returns Object, declares CloneNotSupportedException and delegates to super.U(). The lite runtime's Builder.clone() is covariant and returns the builder type without a checked exception. I will declare it as returning Builder and call super.clone(). That relies on Builder extending GeneratedMessageLite.Builder<BrasaTiaOptions, Builder>, which I should confirm in the class header. Dropping the throws clause could break any caller that catches CloneNotSupportedException. That would probably be an unreachable catch, which is a compile error, so I will search for such callers.

The same renaming has to happen in the neighbouring generated classes that depend on these calls. HandTrackerOptionsOuterClass uses the same lf/Na merge pattern for its base options, brasa-tia graph options and hand landmarks detector options, plus the Re, ve, Hf and gf/b builder calls. BrasaTiaOptionsProto and PoseDetectorOptionsProto still refer to a_2.b_2 types and og()/lg()/pg() helpers that should become CalculatorOptions, BaseOptions and getDefaultInstance/newBuilder. Other option classes probably need the same treatment, so I will search the tree for leftover gf(), .Na() and .Re() usages until the build is clean.

A test should pin down behaviour rather than names. Build a BrasaTiaOptions with base options and a min detection confidence, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Each result should equal the original. Merging base options into an already non-default value should combine the fields, not replace them. Both has-methods should reflect set and clear calls. Cloning a builder and then changing the clone should leave the original unchanged, which exercises copyOnWrite. Finally, parser() should return a parser that yields equal messages.